In the Robolectric tests and the StartApp runner, sending a broadcast and then idling the main looper so the receivers actually run is written out by hand in several places. Each copy can forget the idle step. One shared way to do it is wanted, so every caller behaves the same.

StartApp sends the seed payload intent with app.sendBroadcast and then calls ShadowLooper.idleMainLooper before it prints the widget texts. WidgetsTest has its own private broadcast helper that does the same two steps. BridgeTest sends its toggle broadcasts and idles once after the loop. Three copies of one idea drift apart easily. If the idle is missed, the receivers never run under Robolectric and the widgets show stale text. The shared test support file already holds what the tests and the start have in common: app, launchApp, placing widgets, shownTexts. So I'll move a top-level broadcast(intent) there, send and idle in one call, and update its header comment.

StartApp then calls broadcast and drops its ShadowLooper import. WidgetsTest loses its private copy and imports the shared one. BridgeTest now idles after each toggle rather than once after both. That should still queue t1 then t2, which its asserts check. The existing tests and the printed StartApp output are the check that nothing moved.